The forum home feed's gallery, new-articles and trending cards never receive their data: the callback stores each card's list somewhere the feed item does not hold its payload, and the blog and trending parsing it calls is missing. These cards should show the response's entries.

Right now the home feed callback builds four FeedItems. For the gallery, new-articles (type 3) and trending (type 2) cards, it assigns the lists to an `items` field. Elsewhere, FeedItem carries its payload in `value`; the forum feed loader builds a type 10 item around its FeedPageData that way. So these assignments probably miss the field the cards read, or fail to build at all. The calls to FeedRequestContext.parseBlogs and parseTrending also have nothing behind them yet.

I will point all three assignments at `value` rather than adding a parallel `items` field, which would only split the payload across two names. I will also give FeedRequestContext static parsers for the "blogs" and "trending" arrays, built on FeedHelper's item parsers. These should tolerate a null json or a missing array and skip null entries, so they return empty lists instead of null. A test should check that blog and trending entries land in the type 3 and type 2 items' `value`, and that a response without those arrays yields empty lists.